On the pedometer screen, if I press Start, walk, stop, then press Start again, the total steps shown drops back to the total from when the screen opened. The steps from the first session vanish. A second session should count on from the total that was just saved.

PedoMeterFragment reads GeneralPrefs.getSteps once when the view is set up and keeps it in initialSteps. Every live count from StepService is added to that base. Stopping a session updates the saved total; the test expects 530 after a 30-step walk. But Start never refreshes initialSteps. Once stopped and unbound, the first service ends, and the next Start binds a fresh one that counts from 0. The display then shows the stale base plus the new steps, so the first session's steps are lost.

The fix is to re-read the saved total from GeneralPrefs inside the `!isActive` branch of Start, before binding. I could instead try to carry the old service's count forward, but the saved preference is already the source of truth.

For the test, HealthHosts.stepService should return the service controller so the test can destroy the first service the way Android would, then bind a second one. The test should pin that after 5 more steps the total reads 535.